In the previous-year-papers list, a target card that is recycled for a new paper keeps showing the cut-off marker from the paper it displayed earlier. This happens when the new paper has no cut-offs. The marker then claims a cut-off that does not exist, which misleads students comparing their marks. A paper without cut-offs should never show the marker.

IndividualTargetCardViewHolder.bind probably makes cutOffIndicator visible when the paper has cutOffs. On the path where the paper has no cutOffs, it probably never resets the indicator. RecyclerView reuses holders, so whatever the last bind set stays on the view. Sibling holders in this round show the same pattern: a stage row stuck hidden after "none", and goal logos left over from an earlier goal. The fix is to give the indicator an explicit state on every bind, GONE whenever there is nothing to show. I prefer that to clearing state in onViewRecycled, because bind is the one place that owns the view's state and it also covers a fresh holder. I still need to look at the branch that handles a cutOffs object with an empty list or a missing overAll, so that those cases also end up GONE.

The test binds one holder twice: first a completed paper with a General lowerBound of 130 and marksOfUser 120, checking the indicator is VISIBLE, then a paper with no cutOffs, checking it is GONE. Reusing the same holder is what makes the test catch the stale-state bug.